The page-size and maximum-page paging limits are hard-coded separately in several screens: the home, dynamic, report and image-list screens. Changing the paging behaviour means finding and editing each copy, and the copies can drift apart. These limits should be defined once and shared by every paging screen.

In ReportFrag, loading more stops when the returned reportNewsList is empty, when it has fewer items than pageSize, or when num reaches the literal 5. The comment calls this the fifth page. HomeFrag repeats the same 5 in its own else-if chain. HomeFrag, DynamicFrag and NewsList2Activity each set pageSize to a literal 15. There is no single source for either value, so a change to the paging policy would need edits in many places. The fix is to add PAGE_SIZE and MAX_PAGE to the shared ACONST object in the app package and reference them from each screen. I'm not adding a per-screen parameter, because the screens share the same policy.

In ReportFrag, only num >= 5 changes, and it becomes ACONST.MAX_PAGE. This needs the ACONST import. How ReportFrag's own pageSize is set still needs a look. The other screens switch to ACONST.PAGE_SIZE and ACONST.MAX_PAGE where they use those values. The constants must keep 15 and 5 so the behaviour stays the same. A test should check that loadDone becomes true on the fifth full page and on any page shorter than the page size, including an empty one.